The memory-match game and the picture quiz carry bookkeeping that nothing uses: per-tile matched flags, a count of flip rounds, a game-over flag, and in the quiz a wrong-answer count and a question count. The memory game's win dialog also has a close button that finishes the whole hosting activity instead of staying in the game. The wanted outcome is lean game state that tracks only what drives play (open tiles, matched pairs, score), and a win dialog whose only choice is to play again. This keeps both games easier to read and change.

Right now Game_Memory_Play keeps several pieces of state beside the ones that run the game. isTileOpen already records which tiles are face up, matched or being looked at, and MatchedPairs against TotalPairs decides the win. On top of that, isTileMatched is filled when a pair matches, TryCount goes up on every second flip, and isGameWin is set in GameWin and checked at the top of TileClick. Init resets all of them and also cancels a pending TurnBackRunnable and dismisses any leftover dlgWin before it builds a new board. The quiz has the same pattern with WrongCount and QuestionCount, which are reset, incremented and otherwise unused.

I want to drop each of these, but first I have to confirm nothing reads them. UpdateInfo probably shows only the matched-pair count, but I need to look at its body and at any other code that reads TryCount, isTileMatched or isGameWin before I delete the fields. The same goes for UpdateScore and anything else that might read the quiz counters.

The isGameWin guard in TileClick adds nothing. When the last pair matches, every tile has gone through ShowTile and is marked open, so isTileOpen[pos] already rejects any further tap. The remaining checks for isBusy, a null isTileOpen, and the position bounds cover everything else. I will adjust the doc comment so it no longer lists "game over" as a reason a tap is ignored. For the cleanup block in Init, I need to be careful instead of assuming. Init runs from the win dialog's replay button. At that point the last move was a match, and the turn-back runnable is probably only posted on a mismatch, so nothing should be pending from that path. The dialog that triggers Init is dismissed by its own button. I still need to check every other caller of Init, such as first setup and any restart path, to make sure none can run while a turn-back is still queued or a win dialog is still showing. If one can, I should not remove that cleanup.

The close button calls getActivity().finish(), which takes the player out of the whole screen that hosts the fragment. Leaving only the replay button keeps the player in the game, and they can still leave the usual way. I am removing the button instead of rewiring it, because keeping a second choice would mean deciding what "close" means inside a fragment, and nothing asks for that.

A test should pin down the following behaviours. After all pairs are matched, TileClick returns false for every position. During the mismatch wait it returns false while isBusy is set. Out-of-range and already-open positions are refused. Choosing replay resets FirstIdx, SecondIdx, MatchedPairs and isBusy and gives fresh closed tiles. In the quiz, a wrong answer still plays the try-again sound and keeps the same question, and Score behaves exactly as before.